The check-in test that pushes an updated attendance list builds its punch-machine list by hand. It creates the item, the corp and the result objects inline, field by field. The device-list rules test already has a private helper that builds the same kind of list, but that helper always uses corp "c1". The same fixture is therefore written twice. If the punch-list model changes, both copies have to be updated. I want one shared way to build a single-machine punch list for any corp, and I want both tests to use it.

In pushedListUpdatesSyncTheCorpsMachinesAndPunchMachines, the test builds a DingAtmItemModel with deviceUid "701", devId "45" and devServiceId "196". It wraps that item in a DingAtmCorpModel for corp "c5", puts the corp in a DingAtmInfoResult with timestamp 1, and passes the result to writePunchAtmList. DeviceListRulesTest has a private static list(timestamp, devId) helper that does nearly the same thing. The differences are that it hardcodes corpId "c1", derives the uid as "9" plus the devId, and sets distance to "bad". The two fixtures are only kept in step by hand.

My plan is to make that helper public and take corpId as its first parameter. The check-in test then calls list("c5", 1L, "45"), and the three calls in the rules test pass "c1" explicitly. That lets me drop the DingAtmCorpModel, DingAtmInfoResult and DingAtmItemModel imports and import DeviceListRulesTest instead. A separate fixture class would be tidier, but the helper already lives in one test and the fields match.

The shared fixture changes some data in the check-in test. The uid becomes "945" instead of "701", and the distance becomes "bad" instead of unset. Per the rules test's own comment, an unparseable distance becomes 0. I need to confirm the check-in test never asserts on the punch machine's uid or distance, only on corp and device counts. devServiceId "196" and devId "45" stay the same, so lookups by service and device id behave as before. I'll document what the helper produces so callers know about the fixed uid prefix and the bad distance. Because the helper is now called from another test class, its signature is worth keeping stable. After the change, both tests should still pass as they did before.